The HUD drawing code passes anchors to drawImage, drawText and drawListCentered as bare integers such as 20, 17, 24, 36 and 4. A reader has to decode each number into Graphics bits to know where an image sits, and some calls carry comments whose only job is to explain a number. I want every anchor in this file written with the named Graphics constants, so placement can be read at a glance and comments that decode numbers can go. Nothing on screen should move. The other drawing classes should get the same treatment so the project reads consistently.

Every positioned draw in this file passes its anchor as a literal. The values that occur are 20, 17, 24, 36, 4 and 1. Under the MIDP Graphics bit layout (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32), 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. The two bare values, 4 and 1, go to drawListCentered and are plain LEFT and HCENTER. The dashboard call has a comment spelling out that 36 means BOTTOM|LEFT, which shows how much the literal hides. None of this is broken. It is just unreadable. In the top-bar code, a reader has to know that 17 centres horizontally before the clip rectangle around it makes sense.

I'm replacing each literal with the matching constant expression: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. For the drawListCentered calls I use plain Graphics.LEFT or Graphics.HCENTER. These are compile-time constants, so the generated bytecode keeps the same integers and the rendering cannot change. That is the main reason to do it this way rather than add a set of private ANCHOR_* fields in this class. Private aliases would be one more layer to look up and could drift between classes. The Graphics names are what every MIDP reader already knows. The file already takes a Graphics parameter everywhere, so the import is probably in place. I still need to confirm it rather than assume.

The dashboard comment loses its decoding half and keeps only the intent, that the dashboard sits on the bottom edge. The rest of the explanatory comments describe clipping and frame offsets, not anchor numbers, so they stay as they are.

The one place that needs care is drawListCentered and the BitmapFont drawText calls, because those are not Graphics methods. They take an int and interpret the bits themselves. BitmapFont tests 0x20, 1, 8 and, in its glyph path, 0x10. Those are exactly BOTTOM, HCENTER, RIGHT and TOP, so passing Graphics constants means the same thing there. That class is getting the same conversion so its checks read as Graphics.BOTTOM and so on. For drawListCentered I still need to check how GameCanvas interprets its last argument. My working assumption is that 4 and 1 mean LEFT and HCENTER, and the call sites agree with that. The centred popup passes 1 at HUD_CENTER_X, and the popup with a portrait passes 4 at arrowWidth. I must not change any value by accident. For example, 24 must become TOP|RIGHT and not BOTTOM|RIGHT, which is 40, and the speedometer's 17 must stay TOP|HCENTER.

Beyond this file, the same literals appear in GameCanvas, BitmapFont and ModeIndicator. The latter also uses 3, which is VCENTER|HCENTER, and its comments decode 36 and 3, so those comments get trimmed in the same way. GameCanvas additionally uses 33 for BOTTOM|HCENTER and 40 for BOTTOM|RIGHT. I'll sweep the remaining drawing classes for any stray numeric anchors so none are left behind.

Since the integers are unchanged, a test should pin down that nothing moves. Rendering the HUD, message box, results panel and popup to an offscreen image before and after should produce identical pixels. A cheaper check is that each replaced expression equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, BOTTOM|LEFT is 36, LEFT is 4 and HCENTER is 1.